Editing a post's images is unreliable. A camera photo that comes back without a content URI crashes the edit screen, and so does a gallery pick whose path lookup returns nothing. Images added while editing are never uploaded, so they silently disappear when the post is saved. If the save fails, the removed files are still deleted from the server and the screen closes as though the save worked. The grid is also filled from a background thread while the post loads.

Added images should be saved with the post. Failures should be reported and leave the screen open. Loading should be stable.

Today `onActivityResult` assumes every result carries `data.getData()`. It queries the MediaStore DATA column with that URI and calls `moveToFirst` without checking the cursor. A camera intent can return only a small bitmap in the "data" extra and no URI. In that case the query gets a null URI and the screen crashes. A null cursor crashes it too. `getImageUri` hands the result of `insertImage` straight to `Uri.parse`, so a refused insert fails as well. I want the URI path to be tried first and guarded. The bitmap from the extras is the fallback. If neither gives a picture, the result is dropped without adding a tile.

The bigger gap is in saving. The update task builds `FileIDsList` from the files that already have IDs. A tile added on this screen has no ID and no server file. It never reaches the post, so the user's new image is lost. I will keep the decoded bitmap on the tile with `setImageBitmap`. Relying on the MediaStore URI would not work, because that insert can fail, and that is exactly the case I am now allowing. At save time I will loop over `mGridData`. For each item without an ID, I compress the bitmap to JPEG, upload it with `uploadSync`, grant it to "registered" and "administrator", and append its ID after the kept files. This should match how the create-post screen uploads images, though the grants there still need a look to confirm. A failed upload sets `ErrorStatus` and returns false. If the post had no other file before the first new image, I will mark `filetype` as "image" so that a text post gaining a picture becomes an image post. The existing `mGridView.getCount() == 0` branch still runs afterwards for an empty grid.

Removing a tile currently records `getItemID()` in `FilesToDelete` unconditionally. For a newly added tile that records null, which the delete loop would then pass to the server. The fix is to record the ID only when one exists. There is no server file to delete in that case anyway.

The save result is ignored right now. `saveSync(SaveMode.IGNORE_VERSION)` runs, and then the removed files are deleted whether or not the save succeeded. That can leave the server post pointing at deleted files. I will check `isSuccess()`, set "Failed to update post", and return false before any deletion, so the screen stays open. One gap remains: images uploaded just before a failed save stay orphaned on the server. Cleaning them up is out of scope here.

`FetchPostInformationTask` calls `mGridData.add` in `doInBackground`, while the adapter reads the same list on the UI thread. I will have the background work put items into a `ConcurrentLinkedQueue`. `onProgressUpdate` then drains that queue into `mGridData` before calling `setGridData`. This keeps the file-by-file refresh and means only the UI thread adds to the grid's list. I prefer this to synchronizing the list, because the adapter never locks.

Tests should cover several cases. A camera result with only a "data" bitmap and no URI should add a tile and not crash, and a result with neither should add nothing. Removing a new tile should leave `FilesToDelete` free of nulls. Saving with an added image should produce a `files` array that ends with the uploaded ID. An image added to a post with no files should set `filetype` to "image". A failed document save should leave the removed files on the server and report the error.